The key-state array that holds which actions are down this frame is named keysPrev. It is easily confused with keysOld, which holds the previous frame's state. It should be renamed so that readers of the input code, the movement code and the tests can tell current from previous state at a glance.

Right now updateKeys copies keysPrev into keysOld. It then fills keysPrev from the raw keys array, including the combined action entries 18 to 28. It sets keysPressed where keysPrev is set and keysOld is not. So keysPrev actually holds the current held state, and keysOld holds last frame's. The name "Prev" says the opposite of what the array holds. GameAssets.paint reads entries 19 to 22 for movement, and its doc comment repeats the misleading name. I want to rename the array to keysHeld instead of swapping which array is called what. Swapping would touch the edge-detection logic and could flip behaviour. A plain rename changes no values.

Every reference has to move together. That covers the static field, all three loops and the combined entries in updateKeys, and the comment about entry 18 being read before it is overwritten. It also covers the two lines in paint and its javadoc, and the assertions in RulesTest. The tests keep checking the same things. Entry 21 follows a phone code and its keypad twin regardless of sign. Entry 23 is pressed for one frame and then stays held. Other callers of keysPrev probably exist and still need a search.